The article list adapter loads each row's thumbnail through calls with unclear single-letter names such as `y.a(...)`. They are hard to read and maintain. The same thumbnails, placeholders and target views should load through the image library's clearly named public API, so the code is understandable.

In `ArticleListAdapter`, when `article.getImageUrl()` is non-empty, the code chains `y.a(this.context).a(url + "?w=120").a(R.drawable.ic_placeholder).a(holder.icon)`. It relies on the import `com.c.a.y`. Nobody can tell from those names which call sets the placeholder and which binds the target view. The fix is to spell the same chain as `Picasso.with(context).load(...).placeholder(...).into(holder.icon)`. I will not add a wrapper helper. The call order maps one to one, so behaviour should stay the same. The URL string, the placeholder drawable and the visibility handling in both branches all stay as they are, so recycled rows still reset the icon state.

The same unclear chain appears in `SectionedArticleAdapter`, `CategoryAdapter` and `BouquetAdapter`. Those files each need the same replacement and an import of `com.squareup.picasso.Picasso`. The two that used a fully qualified `com.c.a.y` gain a new import. The build dependency probably also needs checking. A test should confirm that a row with an image URL requests that URL with the `?w=120` suffix, shows the placeholder first, and loads into `holder.icon`. It should also confirm that an empty URL triggers no load.